When someone opens the room for an upcoming contest, a "start in" countdown appears and ticks toward the start time. If the app goes to the background and comes back, the countdown stops. It stays frozen until some later state refresh happens. For a contest hours away, the user sees a stale timer that looks broken. The countdown should keep running after the screen returns from the background, just as it did before the pause, for any event that has not opened yet.

In EventFragment, onPause clears the disposable, and that stops the countdown. It also unregisters from the EventBus. onResume only re-registers the bus, guarded by isRegistered so that a repeated resume does not register twice. The comment on onPause says openly that onResume does not restart the countdown and that only a later refreshState does. So after a pause/resume cycle the timer text sits at its last value until something triggers a refresh, and for an upcoming event that may not happen soon.

The simplest fix that matches the existing structure is to restart the countdown in onResume when the fragment already holds an event that is not open yet, meaning event is non-null and isOpen() is false. I could call refreshState instead, but that does more than tick the timer. Probably it refetches or re-renders, and the countdown only needs startCountdown. If the event is null or already open, nothing should start. Because onPause clears the disposable, a resume should not stack a second ticker. I still need to check whether startCountdown clears any existing subscription itself, in case onResume runs more than once without a pause. The onPause comment has to change to say onResume now restarts the countdown.

The test sets up an event with a start two hours ahead and opens its room. It first checks that tv_time_event_coming begins with the start_in string. Then it drives performPause and performResume on the activity through ReflectionHelpers, takes the timer text, idles a few seconds, and asserts the text has changed. That pins down that the ticking really resumes, not just that the text is present.